The font picker fragment keeps two parallel lists of font names under the names fontNames1 and fontNames2, and the locals in loadFontNames are called asset, assetPred and an. None of these names says which list holds file names and which holds the names shown to the user, so anyone touching the adapter or the cache-reload check has to trace the code to find out. Please rename these fields and locals so their purpose is obvious from the name. Behaviour must stay exactly the same, including ordering and the reload condition.

Right now loadFontNames clears both lists and fills each with the 17 fixed entries from fontNames. It then prepends every entry from TypefaceCache's getFontNames into fontNames1, and every entry from getDisplayNames into fontNames2. Because each item goes in at index 0, cached names end up ahead of the fixed ones and in reverse order, as the existing comment says. The adapter's getCount and getItem read fontNames2, and the adapter constructor compares fontNames2.size() with typefaces.size() to decide whether to reload the cache. So fontNames2 is the list users see and fontNames1 is the file-name list. The numbered names hide that.

The fix is a plain rename. fontNames1 becomes fontFileNames and fontNames2 becomes fontDisplayNames, which matches the getFontNames and getDisplayNames calls that feed them. The locals asset and assetPred become cachedFileNames and cachedDisplayNames, and the loop variable becomes name. I also considered folding the two lists into one list of pairs. That would change the data shape the adapter uses and goes past what was asked, so I leave it. I keep the fixed fontNames array as it is. Its name is a bit close to fontFileNames, but it is a separate thing and renaming it is out of scope.

Every use has to change together: the declarations, the clear and add calls, the reload comparison, and getCount and getItem. Both fields are private, so the rename probably stays inside this class. I should still search the file for any other reference, for example in getView. The comment about fontImageResIds indexing by position stays valid because the count source is the same list under a new name.

No behaviour changes, so a test only needs to confirm that nothing shifts. With the cache returning two file names and two display names, the display list should come out as the two cached names in reverse order followed by f1 through f17. The adapter count should match that length. The reload should fire only when there are fewer display names than typefaces.